The menu screen's view model has accumulated small readability problems that make it harder to maintain. Its public LiveData fields are exposed through casts instead of declared types. A private field holding the delivery-rule text is misspelled. One call wraps its cast argument in redundant parentheses. The same cleanup is under way in neighbouring adapters, fragments and view models. This pass should leave the code reading cleanly, with correct names and explicit public types, and change no runtime behaviour.

In PlaceViewModel, the read-only streams showCategories, events, isItemsInCart and totalPrice each come from casting their private backing field to LiveData with `as`. Kotlin then infers the property type from the cast expression. The cast is an upcast and always succeeds, but it reads like a runtime check. Declaring the type on the property and assigning the backing field directly states the public type plainly and lets the compiler check it. I could drop the type and expose the mutable field, but that would let the fragment push values. The explicit type keeps the same surface without the cast.

The field `_delveryRule` is a typo for `_deliveryRule`. It is private and used in two places I know of: where the rule string is written after the delivery-rule fetch succeeds, and where PlaceInfo is built from its current value while assembling the menu list. Both uses have to be renamed together. I should search the class once more for any other use before renaming. In setCallBack, `scrollToDish((it as String))` has an extra pair of parentheses. Removing them changes nothing, and the comment about the cast throwing on a non-String result still holds.

The other files get the same treatment: clearer local names, dropped temporaries, and no redundant casts. None of it should change behaviour. A test only needs to confirm the observed values are unchanged. For example, observers of showCategories, events and isItemsInCart still receive their values, and the delivery-rule text still reaches the PlaceInfo item.